Saving a movie to the watch history no longer lines up with the store it writes to. The store now keeps its lists in the real AndroidX preferences DataStore, with keys and the JSON encoder typed by that library and kotlinx-serialization. The history edit still expects the old key, preferences and encoder types, so recording a watched movie fails to build or fails at the casts. The history must save correctly again with the same behaviour as before: the watched movie goes first, any earlier copy with the same kpId is dropped, and at most 20 entries are kept.

The edit lambda currently takes the preferences object from its `movies` field as `app.format.Preferences`. It casts `cache.itemKey` to `NamedKey` and reads the stored string, which `Store.decodeMovies` turns into a list. It filters out any movie whose `kpId` matches the new one. It builds the result with `CollectionOps.plusList(ListFactory.singletonList(movie), filtered)` and trims it with `takeFirst(20, …)`. It encodes through a `JsonImpl` cast with an in-house `ListSerializer` and writes the result back with `p.put`.

The store now declares `itemKey` as a `Preferences.Key<String>` and `json` as a plain `Json`. It also hands this lambda to `DataStore.edit`, which supplies a `MutablePreferences`. Every old wrapper type is therefore a mismatch, and the casts to `NamedKey` and `JsonImpl` cannot hold. I will move the lambda onto the real types: the androidx `Preferences` and `Preferences.Key`, the kotlin coroutine and intrinsics classes, and `CollectionsKt.listOf`, `plus` and `take` for the list work.

The read-only `Preferences` interface has no setter, so the write casts the receiver to `MutablePreferences` and calls `set`. That cast is sound because `edit` always passes a mutable instance. For encoding I will use `ArrayListSerializer` over `Movie.Companion.serializer()`. The decode side in the store uses the builtins `ListSerializer`; both should produce and read a plain JSON array, so I expect them to round-trip, but that is worth confirming. One easy slip: `take` puts the list first and the count second, the reverse of `takeFirst(20, list)`. I also type `Function2` with explicit `Object` parameters so the lambda type checks cleanly where the store casts it.

The behaviour to keep is this. An absent key still passes null to `decodeMovies`, which yields an empty list. Duplicates are removed before the new movie is prepended, so a re-watched film moves to the front instead of appearing twice. Truncation happens after prepending, so with 20 stored and a new movie, the oldest entry falls out. The favourites toggle in `ContinueWatchingSave` needs the same migration, and the DataStore delegate file moves to the real androidx and okio classes as well.

Tests should cover:
- adding to an empty store;
- re-adding a movie already in the list, checking it moves first with no repeat;
- adding to a full list of 20, checking the count stays 20 and the oldest is gone;
- reading the written string back through `decodeMovies`, to pin down serializer compatibility.